The bean classes, NewInfoPanelListBean among them, cram each getter onto one line with its body. The rest of the project expands method bodies over several lines, so these classes read and diff differently. Reformat the getters to the usual multi-line layout without changing any behavior.

Today NewInfoPanelListBean exposes getTitle, getIstop, getCreateDate, getVisit, getDianpoints and getUserid. Each one is written as a single line with braces and the return statement together. Sibling beans use the same compact style: NewInfoMationListBean, QaaMessageDetailsCommentBean, QaaMessageDetailsBean, QaaCommentBean, NewsDetails with its nested comment and reply classes, and QaaDetailsBean with UseridBean. The problem is layout only. These classes break from the usual brace-per-line layout, and a reformatter would probably churn them anyway. I expand every getter so the return sits on its own line and the closing brace gets its own line.

I expand them by hand instead of regenerating them with the IDE, so nothing new gets added. No setters, no toString, no changed return types. The fields, the method signatures and the QaaDetailsBean.UseridBean reference all stay as they are. Nested classes in NewsDetails and QaaDetailsBean need the deeper indentation. Behavior doesn't change, so there's nothing new to test. A compile plus the existing JSON parsing through these beans should be enough to confirm it.